When an app is listed under more than one category in the home-screen app editor, adding it from one category leaves its other entries still marked as not added. The user can then tap the other entry and end up with the same app on their home screen twice. Adding an app should mark it as added wherever it appears, so that it is only ever added once and a tap on any of its entries removes it again.

In AppsEditActivity, tapping a category app that is not yet on the home screen checks whether mMyAppList already holds 7 apps and shows a toast if it does. Otherwise it calls setIsDefault("1") only on mAppSortList.get(firstPosition).getAppList().get(secondPosition), which is the exact cell that was tapped. Each category holds its own app objects, so the same appId under another category keeps its old flag and still looks addable. The fix is to loop over every category and every app in it, and set the flag on each one whose getAppId() equals the tapped app's id, before notifyDataSetChanged. A map keyed by appId could also work, but this list is small and the nested loop is clearer. I still need to check whether the removal path and the initial flagging on load have the same one-cell problem. The test needs to cover the round trip.

For the test, Backend.editHome adds "502" (公交查询) to the first category's appIds, so it also appears there after that category's six apps. The test logs in, opens the editor, taps the app at (4, 5), and asserts that "公交查询" appears in the mine list exactly once. It then taps the entry at (0, 6) and expects the app to be removed, with the list back to DEFAULT. Since editHome changes shared backend state, the teardown must call Backend.restoreHome() so that later tests start from the normal home data.